The "not enough bytes / wrong segment length" condition is signalled and tested as the bare number 12 in CConnection and across the segment factories. Readers cannot tell what 12 means without a comment. Writers and checkers could also drift apart. The code should name this error code once and use that name everywhere it is thrown or compared, with behaviour unchanged.

CConnection handles this condition in two places. The read loop checks `e2.getWhy() == 12` to count tolerated length errors against pNbToleratedLenghtErr, pause, and keep cycling. The segment-recognition path rethrows any CCommException whose why is not 12 and treats 12 as "read more bytes". The producers that throw 12 are the action, node, launch and reply-properties factories, CFactoryOfSegment, CSegmentLaunch's string-length checks and CNodeArgTblResuAct. That coupling lives only in comments.

I'll add a named constant on CCommException and switch both the throw sites and these two comparisons to it. Its value must stay 12 so that nothing changes at runtime, including existing logs or callers that print the code. Other comparisons to 12 elsewhere in the project still need a search. A test should pin the constant to 12 and check that an incomplete segment is still treated as "read more", not rethrown.